The XML binding interfaces for the provider, profile, publisher, responsible and repository types, plus their nested attribute types, no longer resolve their schema types. The handle strings they look up do not match the entries in the current schema type system. Loading or parsing these documents should find the correct types again, and every affected interface, including the nested ones, needs to line up.

Each interface, such as ProvedorType and its nested Tipo and Nome, gets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sA35075202F2E8D688BD336D02099BD86` and calling `resolveHandle` with a fixed string like "provedortypee6d0type". The part of that string after the type name has to match the handle the type system's index uses. The index now uses different suffixes, so the old strings probably resolve to nothing. The factories and parse methods that pass `type` along then break. RepositorioOAIMelsaNexType even asks for "repositoriooailexmltype90aftype", which does not follow its own name. The type system name itself stays the same.

The fix is to update only the handle strings: "provedortype739ctype", "tipo21c8attrtype", "nomed2c3attrtype" here, and the matching ones in PerfilType, PublicadorType, ResponsavelType, CampoTextoComIdiomaType, CampoTextoComTagsComIdiomaType and the repository type. Renaming types or changing how the system is looked up would spread far beyond a lookup mismatch. Nested attribute types are easy to miss, so I'll check every `resolveHandle` call against the index, including files I haven't opened yet. A test should load each interface's `type` and check it is non-null with the expected name, and should parse a sample document through the Factory.